The provider service plan delivery facade cannot work with baselines or Gantt charts yet. Creating a baseline, removing one, viewing a baseline's Gantt, viewing the tracking Gantt, and viewing a baselined provider item all throw UnsupportedOperationException. Caseworkers need to snapshot a delivery's planned items, with their provider, provider type and service offering, into a named baseline. They need to compare that baseline with live progress on Gantt charts and delete baselines they no longer want. Items with no provider must show a blank provider name. A removed baseline must no longer be viewable.

Right now the five baseline and Gantt entry points in ProviderServicePlanDelivery each just throw UnsupportedOperationException. The rest of the class already converts its structs and delegates. These five are the gap. The result struct BaselineProviderPlannedItemDetails only carries a baselinePlanItemID, which is too little for a baselined provider item view. It needs the baseline item record, the provider link record, and readable provider, provider type and service offering names, each defaulting to "". That struct changes alongside this one.

For createBaseline I insert a BaselineDtls with the case ID and name. Then I walk the case's planned items through PlannedItemFactory.search on a ServicePlanDeliveryKey. For each item I copy into a BaselinePlanItemDtls the name, expected start and end dates, due date and revised end date, keyed by the new baseline ID and the source plannedItemID. The provider side is a separate entity, so I check for a ProviderPlannedItemLink per item. Only when one exists do I write a matching BaselinePlanItemProviderLink carrying the provider, provider type and service offering IDs. Copying these values rather than pointing at the live link is the whole point of a baseline: it has to stay fixed after the plan moves on. Many items have no provider. So I read the link with a NotFoundIndicator and treat null as "no provider" instead of letting a not-found exception abort the snapshot. A small helper, plannedItemProviderLink, keeps that logic in one place, because the tracking Gantt needs it too.

Provider names come up in three places, and providerID 0 means no provider. A helper, providerNameOrBlank, returns "" for 0 and otherwise reads the provider's name. The Gantt rows for unassigned items then carry a blank name rather than failing a read on ID 0. In the baseline item view I read the provider type only when providerTypeID is non-zero, for the same reason.

For removeBaseline, the order matters: provider links first, then each baseline plan item, then the baseline itself, so nothing is left pointing at a deleted parent. removeByBaseline probably raises RecordNotFoundException when a baseline has no provider links at all. That is legitimate, for example when no item had a provider, so I catch it and carry on with a comment saying so. The facade's BaselineKey differs from the entity BaselineKey of the same name, so I use the fully qualified entity type. I do the same for the entity PlannedItemIDKey.

viewTrackingGantt builds one GanttItemDetails row per live planned item, with expected and actual dates plus the provider name. viewBaselineGantt builds one row per baseline item, with expected dates only plus the provider name, taking the link with a NotFoundIndicator per item. It reads the baseline record first, so that a removed or unknown baseline fails. Otherwise the search would just return an empty chart. viewBaselineProviderPlannedItemDetails reads the baseline item and its provider link without an indicator. It is reached from a provider row, and a missing link there is a real error.

The tests should seed a delivery with one provider-linked item and one item without a provider, then create a baseline. Its Gantt should have two rows. The provider row should carry its expected end date, and the blank-provider row its expected start date. Opening the provider row's baseline item should return a link whose plannedItemID is the source item, a baseline item tied to that baseline, and the provider and service offering names. After removeBaseline, both the baseline Gantt and the baseline item view should raise RecordNotFoundException.